Screen dimensions are currently read from static fields on the canvas class, GameCanvas2 (screenWidth, screenHeight, halfWidth, halfHeight, centerX, centerY). That ties every screen's layout, camera and drawing code to one particular canvas implementation. I want those values to come from a small, canvas-independent source that all screens share. The game world and the various panels and dialogs should keep laying out exactly as they do now. The aim is to be able to change or replace the canvas without touching layout arithmetic all over the UI.

Right now GameWorld reaches into GameCanvas2 for every screen measurement. The constructor sets ringRadius to GameCanvas2.screenHeight / 6. The pause dialog is centred using halfWidth and halfHeight. The banded health-bar backdrop fills the full screenWidth × screenHeight and places its stripes around screenHeight / 4 * 3 ± ringRadius. Other uses include the mode-3 progress bar at screenHeight / 8, the soft keys along the bottom edge, the message box and the right-aligned HP panels. The camera calls to scroller.lookAt subtract screenWidth / 2 and either screenHeight / 3 << 1 or, in mode 7, screenHeight / 5 << 2. Spark respawn, spawnSparks and initSpark also read screen size. All of this is pure layout math that only needs a few integers, yet it depends on the canvas class.

That dependency is the real problem. The canvas class is about painting and input. Screen geometry is shared state that dozens of screens consume. As long as the numbers live on GameCanvas2, nothing can swap or restructure the canvas without every screen following along.

I'll introduce a plain holder, ScreenSize, with the same static field names: screenWidth, screenHeight, halfWidth, halfHeight, centerX and centerY. Then I repoint the references. Keeping the names identical makes the edit mechanical and leaves every expression's arithmetic untouched, which is the safest option given how many magic offsets surround these reads. I considered two alternatives. One is passing dimensions through BaseScreen. The other is adding getters on the canvas. Threading parameters through would change many signatures. Getters would keep the coupling I'm trying to remove. A shared static holder matches how the values are already consumed.

The edge cases are mostly about initialization order. ringRadius is computed once in the GameWorld constructor, so ScreenSize must already hold real values by then. Otherwise the ring collapses to zero and the sparks' band test in initSpark degenerates. Whatever currently sets GameCanvas2's fields, probably at canvas creation or on a size change, must now write ScreenSize instead, or as well. I still need to check whether GameCanvas2 keeps its own copies. If both exist, they can drift apart after a resize, so I'd rather have a single writer. Derived values such as halfWidth and centerX should be recomputed together with width and height.

This isn't confined to GameWorld. The dialog screen with the help button, TileBoardScreen, HistoryPanel, ItemGridPanel (including its popup clamping) and DialogMenu all read the same fields and need the same repointing. Further screens probably do too. Before finishing, I'll search the whole project for any remaining GameCanvas2.screen*, half* or center* reads. A single leftover would keep the old coupling alive and could show stale numbers.

A test should pin behaviour, not structure. With ScreenSize set to a known size, a freshly constructed GameWorld should get ringRadius equal to screenHeight / 6. The pause dialog's x and y should equal halfWidth - width / 2 and halfHeight - height / 2 - 5. Camera targets from lookAt for the hero should match screenWidth / 2 and the mode-dependent vertical offset. spawnSparks should create screenHeight / 10 sparks. ItemGridPanel's clamped popup should stay at least 8 pixels inside the screen edges. Finally, a check that no code outside the canvas still reads these values from GameCanvas2 guards the decoupling itself.